When the bottom sheet measures its last child (the sheet, unless it is MATCH_PARENT), it builds the height spec with a bare 0 as the mode. Readers can't easily tell this means "no height limit". The code should state that intent plainly without changing how the sheet is measured.

In the measure loop, the last child gets special handling when its height is not MATCH_PARENT. Its width spec is the container's width with EXACTLY, and its height spec comes from makeMeasureSpec(0, 0). The comment above says this lets the sheet take its full natural height even when it is taller than the container. The literal 0 happens to equal View.MeasureSpec.UNSPECIFIED, so the behaviour is already right. Nothing in the code says so, though, and a later reader could easily mistake it for a typo or for an EXACTLY or AT_MOST spec with size 0.

I'm replacing the literal with View.MeasureSpec.UNSPECIFIED. Since the values match, the measured result does not change. I'm deliberately not switching to AT_MOST with the container height. That would cap the sheet and break the behaviour the comment describes, where the sheet can be taller than the container. The other children's branch stays as it is. Any existing check that a tall last child keeps its natural measured height should pass unchanged.